The model-reading test helper reaches into the engine's reader registry directly. Real applications load models through the asset manager, so tests bypass whatever that path does. The helper should read models exactly as an application would, so tests cover the real loading path.

Today `ModelFiles.read(ModelReaderSettings)` calls `BonzaiEngine.get().read(assets(), settings)`. It hands the asset manager in as an argument but never goes through `AssetManager.loadModel`. The class comment even says it works "as AssetManager.loadModel does". That is an imitation of the real entry point, not the real entry point. If `loadModel` does anything beyond delegating to the registry, such as caching, bookkeeping or wrapping errors, tests using this helper never touch it. The imitation can also drift from the real method without anyone noticing.

The direct fix is to call `assets().loadModel(settings)`. It goes through the engine registry itself, probably, so the helper no longer needs `BonzaiEngine` and that import can go. I'll update the Javadoc to match. Every caller of `read(Path)` probably routes through this overload, so all existing model-reading tests now exercise `loadModel`.

I still need to check two things. First, whether `assets()` builds a fresh manager on each call, since caching in `loadModel` could otherwise leak between tests. Second, whether `loadModel` declares the same checked exceptions; the helper's `throws Exception` covers that either way.